The device-info fragments use inconsistent, noisy field names. Lazy-held services carry a "$delegate" suffix, and each fragment's view cache has a different trailing number (viewCache4, viewCache5, and so on), even though every one is a private field of its own class. This makes the fragments harder to read and compare. The fields should have plain, uniform names.

In FragmentDeviceResources, the Lazy that yields the DatabaseRepository is stored in resourcesService$delegate, and the view map is viewCache4. Both are private, so the suffixes carry no meaning. The "$delegate" tail does not add anything, because the type is already Lazy and getResourcesService() unwraps it. The "4" only differs from FragmentSimInfo's viewCache7 or FragmentScreen's viewCache6, and that is noise. FragmentCpu and FragmentBattery already use a plain viewCache, so I am aligning everything on that pattern: resourcesService and viewCache here, and the same renames in the sibling fragments.

Because these are private fields, the renames are local to each class. In this file the touched references are the declaration, the getter, clearViewCache, and the constructor's LazyKt.lazy assignment. I should still check the remaining code in each class, probably a findCachedView-style helper, for leftover references to the old names. If I miss one, compilation fails, so a clean build is the main check. Behaviour does not change: initialisation stays LazyThreadSafetyMode.NONE with the same resolver. A basic test that the fragment still creates its view and clearViewCache() runs without error covers it.